In WTCApplyTypeOtherList, the private showAddNewForm helper takes its apply-type value as a parameter with the vague name "param". Readers cannot tell at a glance what that string holds. Give it a name that says what it is, keeping behaviour exactly the same.

Today showAddNewForm in WTCApplyTypeOtherList takes a String called param and writes it straight into the "applytyperadio" custom parameter. The same call also sets attfilebasef7, employee and idList. Every other argument already has a descriptive name, so param is the odd one out. It hides that this is the selected apply-type radio value. The same helper in WTCApplyTypeSelfList has the same vague name and is getting the same rename, so I want the two lists to match. I'll rename it applyTypeRadio, which mirrors the custom param key it feeds.

This is a pure rename of a private method's parameter, so no callers outside the class are affected. The call site passes arguments by position, so it needs no edit. The doc comment above the method doesn't mention the old name and stays as it is. No new test is needed. The existing behaviour is that applytyperadio receives the passed value unchanged, and a simple compile and existing coverage will confirm that.